The user-defined query list bean keeps the parsed query XML in a field shared by every bean instance. Two users working with queries at once can therefore overwrite each other's parsed document, so a parameter reference may resolve against the wrong query. Separately, when a query has no parameterList, resolving an aggregate expression fails instead of quietly finding nothing. One action also swallows every exception and returns no outcome, so the user never learns that the operation failed. Each bean should work only with its own query, a missing parameterList should be tolerated, and failures should reach the user through the normal error path.

Today `document` is declared `private static`. Both `parseXMLQuery` and the later parsing method assign to it, and the paramRef resolution and `parseAggregateExpression` read from it. The comments already say the document is "shared by all instances" and that a later parse replaces what an earlier one stored. Because these beans are probably session-scoped JSF beans, one user's parse can land between another user's parse and lookup. That would make `parameterList` come from someone else's query.

Making the field an instance field fixes this without adding locking. The other option is to keep the static field and synchronize parse-then-lookup. That is fragile, because parse and lookup happen in separate method calls. Within a single instance the existing ordering rules still hold: the parse must come before any lookup, and the second parse still replaces the first one's document for later paramRef lookups. Those comments only need to stop saying "shared" and "static". The null check on `document` before resolving a paramRef keeps returning null when nothing has been parsed on this instance yet. That case may now be more common if some path relied on another instance having parsed. I should probably check callers that index the result.

In the aggregate expression code, `getElementsByTagName("parameterList")` never returns null, so the existing null check never protects `item(0)`. When no parameterList exists, `item(0)` is null and `getChildNodes()` throws. I'll also require `getLength() > 0`, which makes the missing case skip the search. Only the first parameterList is searched, and the comment should say that plainly.

In the action method that currently catches `Exception`, traces it, and returns null, I'll call `Util.setException(e)` and return "error" through the method's `message` variable. That makes the failure visible and lets navigation route to the error page. On success it returns whatever `message` holds rather than null. I still need to confirm that `message` is initialised, and that an "error" outcome is mapped in the navigation rules.

Tests should cover these points. Two bean instances parsing different queries must each resolve their own paramRefs. A query without a parameterList must not throw from aggregate parsing. A forced exception in the action must produce the "error" outcome with the exception recorded.